The rewards view model no longer builds against the renamed rewards UI state models. The screen state now exposes `aloCashData` and `activeRewardsData`. Active rewards are held under `rewards`, and the cash header takes `cashBackPolicy`. Update the view model to the new property and parameter names so the module compiles again, with loading, promo-code claim and error behaviour unchanged.

At the moment `RewardsViewModel` copies `_screenState` with the old `aloCash` and `activeRewards` fields. It builds `ActiveRewardsData(activeRewards = ...)` and passes `policy =` to `AloCashRewardHeaderData`. The screen already reads `screenState.aloCashData`, `screenState.activeRewardsData.rewards` and the other renamed members, so the state classes have probably been renamed and these call sites no longer match. I only rename the named arguments: `aloCashData`, `activeRewardsData`, `rewards` and `cashBackPolicy`. I don't add compatibility aliases on the data classes, because they would keep two names for the same field alive. The initial load and the promo-code success path both build `ActiveRewardsData` from `activeRewardsResult.first` and set `error` from `.second`. I change both identically so the rule that a null error clears an earlier one still holds. The balance failure branch stays as it is. Any other constructors of these classes, such as tests, still need a look. A test should check that after a successful fetch `activeRewardsData.rewards` matches the fetched list, `aloCashData` carries `cashBackPolicy` and a null error clears the previous one.